The preference helpers in AdSdkPrefs carry an unexplained "2" suffix (putBoolean2, getLong2, getString2 and so on). The names read oddly and invite confusion at every call site. The accessors should have plain names matching SharedPreferences, and every caller and test should use them.

AdSdkPrefs wraps a SharedPreferences instance with typed getters and setters. Each one only forwards to prefs(context).getX or edit().putX(...).apply(), yet all carry a trailing "2" whose purpose is unclear. The same names spread through HTMainActivity (privacy consent, unzip flag, permission counter), AdConfigLoader (KEY_ACTIVE, KEY_CITY, review flags), the class's own isReviewing/isUnzipped/isPrivacyAccepted/incrementEnterAppTimes, and many tests. Here that includes HTSplashActivityTest, which seeds KEY_PRIVACY and KEY_UNZIP_DATA before launching.

I rename the six accessors to getBoolean, putBoolean, getLong, putLong, getString and putString. I don't keep deprecated aliases, because that would leave two spellings in use. The signatures, the keys and the apply-based writes stay as they are, so stored values carry over between installs. This is a pure rename, so the compiler finds any missed caller. There is no new behaviour to pin down: the existing tests that seed the preferences and launch should still pass with only their calls renamed.